The levels screen fragment overrides and calls methods with single-letter names such as a, w, j, m and k().f() instead of the real Fragment lifecycle and accessor names. Its doc comment even points readers to "w()". This makes it hard to tell when the preference listener is registered and removed, or what the exit code does. It also breaks as soon as those names stop lining up with the library. I want the fragment written against the standard named Fragment API, behaving exactly as it does today. The other fragments in the app are moving the same way at the same time.

Right now the fragment overrides a(Bundle) for creation and w() for teardown. It fetches its context through j(), hands m() to the LevelsAdapter, and on exit gets a manager through k().f(). On that manager it calls a() to open a transaction, a(this) to remove itself, a() to commit and c() to pop the back stack. From the surrounding code, a(Bundle) is plainly onCreate, w() is onDestroy, j() is getContext(), m() is getFragmentManager() and k() is getActivity(). The comment tying the listener registration to w() confirms the pairing.

I'll rename the overrides to onCreate and onDestroy and keep each super call first. Every j() becomes getContext(). The exit sequence becomes beginTransaction, remove(this), commit and popBackStack on getActivity().getFragmentManager(). That getter returns the framework manager, so the FragmentManager and FragmentTransaction imports move from the support package to android.app, while the class still extends the support Fragment. LevelFragment.show and StatisticsFragment are being moved to the android.app manager and transaction types as well. I'd rather match them than keep this one file on a different manager. Renaming alone would keep the misleading comment, so I'm also fixing the doc comment to say onDestroy().

The types need checking. LevelsAdapter's constructor now receives getFragmentManager() from a support Fragment. I still need to look at what parameter type it declares and how it passes that on to LevelFragment.show. Whatever manager does the removal and pop also has to be the same one that holds this fragment and its back-stack entry, or the exit path will act on the wrong stack. The ordering stays the same: the exit analytics event is logged before the transaction, and the listener is removed only after super.onDestroy().

A test should pin down a few things. The PreferencesStore listener is added in onCreate and gone after onDestroy. Each view creation builds a fresh adapter and logs "levels_fragment_open". The exit path logs "levels_fragment_exit" and then leaves the fragment removed with the back stack popped.